Several methods across the service layer carry a stray "2" suffix: enableBleNotifications2, and on the service manager startService2, startWorkout2, speakText2 and others. These names are confusing and suggest a duplicate that does not exist. Give them plain names and keep every caller, test and comment consistent.

In BackgroundService the private helper enableBleNotifications2 takes a service UUID and a characteristic UUID. It looks up the service on the current gatt and returns whether notifications were enabled. The heart-rate branch of the discovery callback is its caller. Nothing in this file suggests an older enableBleNotifications that it would clash with, so the suffix carries no meaning. Dropping it makes the helper read like the rest of the class. It is private, so only call sites within this class need updating. Probably only the heartRateServiceFound branch calls it, but I'll search the class to be sure.

The same cleanup covers ServiceManager's public methods: startService, startWorkout, stopWorkout, speakText, unregisterReceiver, and also the pause, resume, cancel, update-TTS and full-data-update calls that the activities use. Each call site has to change in BaseActivity, WorkoutActivity, SettingsVoiceActivity and BleSensorTest. The comments in TtsSettings and ServiceManager that name the old identifiers need updating too. Behaviour must stay identical. A successful compile plus the existing BleSensorTest run, which starts the service and a workout through the renamed calls, should confirm that nothing was missed.